In the gallery picker dialog, reloading the photo list from the media cursor adds every JPEG and PNG again to the entries already held, so the gallery shows each photo twice or more. A reload should leave exactly one entry per matching image.

The loading routine in GalleryDialogFragment walks the cursor in a do-loop. For each row it reads the id and the MIME type, plus size, width and height, which it never uses. When the type is image/jpeg or image/png, it appends the content URI string to photoPaths. Nothing empties photoPaths first, so a second call appends the same rows again. The existing comment even notes that calling it twice duplicates every entry. How often the routine actually runs (lifecycle callbacks, refreshes) probably deserves a check, but the fix shouldn't depend on that.

I'll clear photoPaths right before the loop, keeping the null check the loop already uses. I'd rather clear than swap in a new ArrayList, because the adapter probably holds a reference to this same list. I'll also correct the comment. A test should load the same cursor twice and assert the list size matches the count of JPEG and PNG rows. The adapter may still need a notify after the reload, which I should look at.